The statistics MVP classes for the "recommended members" screen (contract, model and presenter) have been moved into new packages and renamed. The same applies to the activity's members injector. DaggerRecommendMemberComponent still points at the old names and locations, so the project no longer compiles. The component needs to refer to the current classes and keep wiring RecommendMemberActivity exactly as before: the same model, view and presenter dependencies, and the same per-component sharing of the repository and presenter. That way the screen builds and behaves unchanged. Sibling statistics components need the same treatment.

Right now DaggerRecommendMemberComponent imports RecommendMemberContract, RecommendMemberModel and RecommendMemberModel_Factory from the old `mvp.contract.activity.statics` and `mvp.model.activity.statics` packages. It imports RecommendMemberPresenter and its `_Factory` from `mvp.presenter.activity.statics`, and RecommendMemberActivity_MembersInjector alongside the activity. Its provider fields are typed against those classes, including `RecommendMemberContract.View` for the view. In `initialize`, the repository and presenter are built through those factories and each is wrapped in DoubleCheck. The comments there explain that the repository is created lazily and reused for the component's lifetime, and that the presenter is likewise shared.

The reason for the break is simple. The contract now lives in `mvp.contract.statics` as RecommendMembersContract. The model and presenter live under `mvp.model.statistics` and `mvp.presenter.statistics` with plural names. The factories drop the underscore: RecommendMembersModelFactory and RecommendMembersPresenterFactory. The activity injector is now RecommendMemberActivityMembersInjector. The contract's view interface is now called View2. Every one of those references in this file is stale.

I'm going to retarget the imports, the field types and the three factory `create` calls to the new names, and leave the structure alone. The DoubleCheck wrapping stays, as do the `MembersInjectors.noOp()` first argument and the order of providers passed to each factory. The scoping comments remain accurate, because nothing about lifetime or sharing changes. I considered leaving thin aliases under the old names so this file could stay untouched. I'm not doing that, because it would keep two parallel sets of MVP classes around and hide the reorganisation rather than finish it. The activity itself stays in `mvp.view.activity.statics`, so its import and the `recommendMemberActivityMembersInjector` field are unchanged. The same goes for RecommendMemberModule and its `_Provide...Factory` classes, which keep their underscore names. Only the injector's class name changes.

The module is the one place I need to check closely. RecommendMemberModule_ProvideRecommendMemberViewFactory feeds `viewProvider`, which is now `Provider<RecommendMembersContract.View2>`. The module's view-provider method has to return View2, and its model provider has to accept RecommendMembersModel and return RecommendMembersContract.Model. If the module wasn't updated alongside the contract, this component will still fail to compile. That probably needs a look in the module and in the activity, which must implement View2. I also need to confirm that the presenter factory's `create` signature still takes the same providers in the same order. If it doesn't, the argument list here needs adjusting.

The same kind of rename applies to DaggerHelpOrderListComponent, DaggerPerformanceRankingComponent and the ticket-zoom component, so I'll keep the edits consistent across them. In those siblings the presenter factories keep an underscore, for example HelpOrderPresenter_Factory and PerformaceRankPresenter_Factory. That differs from the underscore-free factory here. The spelling "PerformaceRank" is also unclear, but I'll reference whatever names the classes actually have rather than guess a convention.

A useful check is simply that the component builds. Beyond that, a test should build the component, inject a RecommendMemberActivity and assert that it receives a non-null presenter. Injecting twice through the same component should yield the same presenter instance, and the repository should be created only once per component. That pins down that the DoubleCheck scoping survived the renames.